The `md5` and `encryptPassword` helpers in `UserApi` have needless clutter: an intermediate int variable inside the character-to-byte loop, and a throwaway string that is set to "" and then overwritten. Tidy both so they read plainly. Hashing output must stay exactly the same, or logins will break.

In `md5`, each char is cast to an int `j`, and then `j` is cast to a byte. Casting a char straight to a byte gives the same low eight bits, so the temporary adds nothing. The widening to int keeps the value, and the narrowing to byte truncates it the same way either route. In `encryptPassword`, `s` starts as an empty string, is overwritten once, and is then returned. I can return the expression directly. The `createTime` lookup from `SharedPrefs` stays where it is.

I am keeping the `substring(0, 31)`, the "s" prefix and the double md5 exactly as they are, since the server probably depends on that exact output. I am not switching to `getBytes` with a charset either, because that would change how non-ASCII characters are encoded. A test should fix known password, username and createTime inputs to the hash they produce today, including a character above 255.